The authentication service hard-codes its result codes as bare string literals: "482" when a partner cannot be resolved, "480" for a whitelist failure, "481" for failed authentication, "485" for a blacklisted dealer or customer number, and "200" for success. The RBT mKios routes repeat the same kind of literals for their answers. Nothing ties these together, so a reader cannot tell what a code means, and a typo or a later renumbering could make the services disagree. I want these response codes defined once, with meaningful names, and used everywhere. The values callers receive must not change.

Today the auth service fills in an AuthenticationResult (or a blacklist result) with a message, a code string and status flags. The codes are inline literals. Partner resolution sets "482" when an EmptyResultDataAccessException is caught. The whitelist check sets "480". Authentication sets "200" on success and "481" on failure. The dealer and customer blacklist checks both set "485" when checkBlacklist returns more than zero and "200" otherwise. "200" alone appears in three places, and "485" appears in two methods that are written almost the same way.

The problem is not wrong behaviour. The same business codes live as magic strings in more than one module, and the RBT mKios route builder has its own copies of "200" and "400". If someone edits one copy and not the other, the gateway's answers drift apart silently. Named constants make the intent readable and give one place to look.

I will put the codes in a single holder, CommonResponseConstant, in the rbt.mkios domain package. It gets RESPONSE_OK, WHITELIST_ERROR, AUTHENTICATION_ERROR, UNRECOGNIZED_PARTNER and BLACKLIST_NUMBER, plus GENERAL_ERROR for the route builder's "400" answers. I will reference it from the auth service and from the routes. An enum is another option, and so is giving each class its own private constants. Private constants would keep the duplication I am trying to remove. An enum would mean changing setAuthCode and the answer(...) helper, and touching every consumer that treats the code as a string. Plain String constants let every call site stay the same shape. The constants must be Strings, and each must hold exactly the literal it replaces. If any value were off, partners would see a different code with no error at compile time.

This is application response codes, not HTTP status codes, and I want to keep the two apart. The servlets that call resp.setStatus(200) and resp.sendError(500, ...) should switch to HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR from the servlet API rather than use the new holder. The same "200" means something different there. In the route builder, the content-validation timeout, content-validation failure and USSD push failure answers become GENERAL_ERROR. The final OK answer and the rbt_prov_response_code header become RESPONSE_OK. The messages next to them stay as they are.

The auth service now depends on a class in the rbt.mkios domain package. That is acceptable if the module already has that dependency, but I still need to check the build to confirm it. I also need to look for code that compares an auth code against a literal such as "485" or "200", for example around the blacklist answer route or response mapping. Those comparisons should use the constants too, or they would quietly stop matching if a value ever changed. Messages, status flags and audit log calls stay exactly as they are.

A test should cover each branch of the auth service and assert the exact code string returned: partner not found, whitelist rejected, authentication failed and succeeded, and blacklisted versus clear for both dealer and customer numbers. Comparing against the literal values rather than the constants is what proves the refactor changed nothing on the wire. A small test that checks each constant's value directly would guard against a future edit that renumbers one by accident.